The incomplete-words screen does not wire its button listeners to the scene2d change-listener contract. The back/corner button and the bonus tutorial dialog's button override a method named `b` on a listener type from the `m2` package. Screens should use libGDX's `ChangeListener`, so that taps on these buttons reliably return to the previous screen and close the tutorial.

Right now this screen imports `ChangeListener` from `m2` and overrides `b(ChangeEvent, Actor)` in two anonymous listeners. One is on `cornerButton`: it disables touch on the stage root and calls `returnToPrevious`. The other is passed to `tutorialDialog.setButtonListener`: it disables the speech bubble, marks the bonus tutorial as shown and moves the tutorial. Sibling screens such as HowToPlay, MainMenu, LevelScreen and CompletedWords are moving to `com.badlogic.gdx.scenes.scene2d.utils.ChangeListener` with a `changed` override, so this screen should match. Otherwise its callbacks do not line up with what libGDX dispatches.

I'll swap the import and rename both overrides to `changed`. I'll keep `ChangeListener.ChangeEvent` as the event type. This file still imports many `l2`/`n2` types, and the bare `Actor` name may resolve to a non-libGDX class, so I'll write the parameter as the fully qualified `com.badlogic.gdx.scenes.scene2d.Actor` rather than re-import `Actor` file-wide. That keeps the rest of the file untouched. `setButtonListener` probably needs a look to confirm it accepts the libGDX type. The bodies stay the same. A test should check that firing a change event on the corner button triggers `returnToPrevious`, and on the dialog button calls `Prefs.setBonusTutorialShown`.